The header comment above the reshape editor's two coroutines talks about them being "moved out of" their old bags and says they keep "their lines as the bags have them". That phrasing reads like change history and promises something readers cannot rely on. The comment should just say where each coroutine comes from.

The block comment describes applyReshape and restoreReshape, the two coroutines of ReshapeComposeFragment. It opens by saying they were "moved out of the bags that held them, their lines as the bags have them". The rest of the comment is useful: it names MultiTaskContinuation case 4 as the confirm's job, SuspendWorkBlock's restoreReshape as the panel's LaunchedEffect (kind 25), and says what ReshapeViewModel and ReshapeFragment stand for. The trouble is the wording about moving and about lines matching. It reads as a changelog note rather than documentation, and the line-for-line promise will go stale once anyone edits either coroutine.

I'll change only the opening to "from the bags that held them" and drop the clause about lines. Everything after the colon stays as it is, including the case and kind numbers. This is a comment-only edit, so there is no behaviour to test. Other files probably deserve a quick check for the same kind of wording.